On the first holiday card screen, the Chinese audio for every card's answer is wrong. Pressing it plays the Chinese recording of the question, not the answer, on all five cards. The English question and answer audio and the Chinese question audio are correct. The Chinese answer should play the Chinese answer recording for that card. Learners use these cards to hear how a reply is said. Hearing the question again instead of the reply makes the Chinese side of the screen useless for practising answers.

When sounds are set up, this activity loads four clips per card into the `SoundPool` `mySounds`. They are `hol1enquesN`, `hol1enansN`, `hol1cnquesN` and `hol1cnansN`, for N from 1 to 5. The English pair loads `holqeN` and `holaeN`, which follows a clear q/a pattern. The Chinese pair does not. Both `hol1cnquesN` and `hol1cnansN` load `holqcN`. Whatever later plays `hol1cnansN` gets the Chinese question clip, so the answer sound is a copy of the question sound on every card.

The cause is a copy slip in the resource id, not a logic error. The naming pattern is hol, then q or a, then e or c, then the card number. By that pattern the Chinese answers should be `holacN`. The second holiday screen already loads `holac9`-style clips for its Chinese answers, which supports this. I still need to confirm that `holac1` to `holac5` exist under `res/raw`. If any are missing, `R.raw.holacN` will not compile, so the build will catch a gap at once.

The loading code sits in both arms of an if/else. The five blocks in each arm are identical. The slip appears in both arms, so I have to correct all ten `hol1cnansN` loads, not just one branch. One option is to pull the shared loads out of the branches. Another is to build the resource names in a loop with `getIdentifier`. Both would change more than this bug needs, and the second would hide the resource ids from lint and the compiler. So I'll keep the existing shape and just point each Chinese answer at `holacN`. The question loads, including `hol1cnquesN` on `holqcN`, stay as they are.

The same sweep across the card screens turns up related faults elsewhere. On the second holiday screen the fourth card never loads `hol1cnans4` at all, in either branch. It needs a load of `holac9` so that card's Chinese answer isn't silent or playing a stale id. Its `nset2`, `nset3` and `mainmenu` handlers call `startActivity` inside the null check and again after `player.release()`, which can launch the next screen twice. The swipe handlers on several screens put every card back to its question side but don't reset `flag`. The next tap may then act as if the card were still showing its answer, so `flag` should go back to 1 after `showNext` and `showPrevious`.

One edge case matters here. `SoundPool.load` returns a sound id even for clips that never end up playing. Two clips can therefore look fine in the field values and still be the same audio. The check has to be about which resource was loaded for which field, not just that each field is non-zero.

A test should cover all six card screens at once, parameterized by activity, card count, clip number offset and clip naming pattern. For each card it should tap through question and answer and check visibility. It should also check that flings move the `ViewFlipper` and put cards back on their question side. Most importantly for this bug, it should check that each of the four audio controls plays the clip named by the pattern, with the Chinese answer on card N of this screen resolving to `holacN`. With Robolectric's `ShadowSoundPool` that is probably easiest to express as "this resource was played". The Set and Menu buttons should also be covered, to confirm each opens exactly one new activity.